The job tests each carry their own private copies of the same helpers. These cover waiting on the main looper until a condition holds, gathering the texts a screen shows, and making the active network report internet so the app's sync will call the server. The copies have already drifted apart. One text collector reads Compose semantics and skips plain TextViews, while the others read TextViews and miss Compose content. The waits also idle the looper differently. The tests should share one set of these helpers so every job test behaves the same, and new job tests do not copy the code again.

Right now RewardsJobTest has its own private waitFor. It idles the main looper, then loops until the condition holds, sleeping 10 ms and calling idleFor with 10 ms each round, and it fails with "timed out waiting for …" after 30 seconds. Its private texts walks the view tree for TextViews only. Its start method builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. WatchJobsTest has nearly the same code, but its loop calls plain idle() instead of idleFor. WatchFaceManagerTest has a texts that follows ViewRootForTest into Compose semantics and has no TextView branch. All three repeat the four lines that set up the network.

I want one shared object in the launch package, next to HostRunner and StandIns, holding waitFor, texts and networkUp. I could have made a base test class instead, but these tests already run under HostRunner and use different setup hooks. Plain functions that tests import directly, as texts and waitFor, keep each call site the same as it is now. The shared texts merges the two tree walkers. A TextView gives its text, a ViewRootForTest is read through its semantics tree, and any other ViewGroup recurses into its children. The ViewRootForTest check must come before the ViewGroup check, because a Compose root is itself a ViewGroup and would otherwise be walked as plain views and show no text. For waitFor I am keeping the idleFor form. Advancing the clock lets delayed posts run, which plain idle() probably does not do. That changes WatchJobsTest's timing a little, so its waits still need a look to confirm they pass.

While I am in that file, I am adding a runWork helper that enqueues a one-time request for a worker and waits until the WorkInfo state is finished. Other job tests probably need it. The Compose imports move into the shared file, so the test module needs the Compose UI and WorkManager dependencies where the launch helpers compile.

In this file I remove the private helpers, the network setup and the Android and shadow imports that only they used. I keep shadowOf, since other code in the class may still use it. The existing assertions should pass unchanged, for example "Sunrise wallpaper" and "Only 1000 still available". Those screens are probably built from views, not Compose, so the tests check that the merged texts still finds TextViews.